The photo de-duplication task routes its concurrent per-picture processing through a date-formatting helper, and logs failures through a presenter logger wrapper. That is confusing to read and maintain. The work should be expressed directly on the picture list, and failures logged plainly, with no change in behaviour.

Right now `invoke` hands `pictures` to `DateFormatter.forEachAsync` along with a `StateCollector(presenter, null)`. A date formatter is an odd home for concurrent iteration, and the trailing `null` argument carries no visible meaning. I want the list itself to run the collector over each item through `mapAsync`, passing `StateCollector(presenter)::invoke`. The `null` parameter probably goes away from `StateCollector`'s constructor, so its definition and any other callers still need a look. The key constraint is the comment that the state is read once, after processing. `mapAsync` therefore has to suspend until every item is done before `presenter.viewState.value` is checked for `NoPhotoContent`, or the read could happen too early. I need to confirm that is how `mapAsync` behaves.

In the catch block around the unique-photos work, `presenter.logger.w` becomes a direct `android.util.Log.w` call using `presenter.logTag`. That matches the sibling cleanup, which also drops indirections and calls things directly. I need to check that `logTag` is exposed on the presenter. A test should pin down three things. First, with a `NoPhotoContent` state after processing, `updateState` is still called with the deduplicated list. Second, with any other state, nothing is published. Third, a throwable inside the dedupe block is logged and swallowed rather than thrown.